Opening the share dialog crashes when the view model holds no share yet, for example when a share is being created rather than edited. The dialog should open cleanly in that case and fill in the description and expiration fields only when an existing share is available.

The dialog setup reads `shareViewModel.share` into a local `share` and guards only the description with a null check. Right after that block it dereferences `shareViewModel.share` again to call `getExpires().getTime()`, format the date with `ComponentBase.formatDate` and put it in `expirationInput`. A null share therefore throws there, before focusability, the long-click listener and `ShareClickListener` are set up. I'll move the expiration reading into the existing null-check block and use the local `share`. When there is no share, `expiresTime` keeps whatever value it already had and the field stays empty.

The rest of the setup stays outside the guard, so it still runs in both cases. One gap remains: `getExpires()` itself may be null for a share with no expiry. I'll check whether that can happen before relying on the fix. A test should open the dialog with a null share and check that nothing throws and the expiration field is empty. A second test should open it with a share and check that the formatted expiration appears.